The tap-in "done" screen wraps its view binding in hand-written classes imported from an unnamed package: ContentTapInDoneBinding for the content and TapInDoneBinding for the whole screen. The tap-out "done" screen has its own copy of the content binding too. These should be replaced by the generated view bindings from the validation SDK's databinding package. Both done screens should then bind the same shared done-content layout, so they stay in step and there are no private duplicate binding classes to maintain.

Right now TapInDoneFragment inflates R.layout.fragment_tap_in_done by hand and looks up the included content by R.id.tap_in_done_layout. If the lookup finds nothing, it throws a NullPointerException naming the missing resource. It then builds a TapInDoneBinding out of the root ScrollView and a ContentTapInDoneBinding bound to that content view. Both types come from the unnamed package, and TapOutDoneFragment does the same thing with TapOutDoneLayoutBinding. The content part of both screens looks like one shared layout, so it should use one generated binding type. The outer wrappers should use the generated per-fragment bindings.

I'll keep the fragment's structure as it is: the manual inflate, the null check with its error message, and the cast to ScrollView. The only changes are the types: the generic argument of ChaloBaseMviFragment, the return type of createBinding, the bind call and the constructor. This switches to TitoDoneLayoutBinding.bind and to FragmentTapInDoneBinding(view as ScrollView, content). I could have used FragmentTapInDoneBinding.inflate in place of the manual steps. But the current code already calls the two-argument constructor and keeps the explicit missing-view error, so I'll leave that behaviour alone and not make a larger change.

Other things still need a look. bindViews and anything else that reads binding fields must match the field names of the generated classes. The fragment_tap_in_done layout must include the shared done layout under the same id. The old unnamed classes can probably be deleted afterwards. A test should inflate the fragment and check that createBinding returns a binding whose root is the ScrollView and whose content has been bound.